The MainModule provider factories currently depend on the unclear helpers `ua.c_2` and `ua.e_2` instead of Dagger's own runtime. They should use Dagger's standard null-check on `@Provides` results. That keeps them consistent with normal Dagger code and easy to read and maintain.

Today `MainModule_ProvideHotelInfoRepositoryFactory` implements `c_2<HotelInfoContract>`. Its static `provideHotelInfoRepository(apiClient, source)` passes both arguments unchanged to `MainModule.provideHotelInfoRepository` and wraps the result in `e_2.e`. I can't tell what `c_2` and `e_2` are from their names. Judging by how it wraps every MainModule result, `e_2.e` probably does the null-check on provided values that Dagger normally does.

I'll swap `e_2.e` for `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails loudly if a provider returns null. I'll also drop `implements c_2<...>`, because the class only offers a static method and nothing here relies on that interface. Callers of the static method see the same signature. Any code that treats these factories as a `c_2` still needs a look. The same edit goes into every sibling MainModule factory (sponsors, map, contact, speakers, agenda, analytics, attendees, welcome, hotel local). Their comments get updated too. A test should pin down that a non-null result from `MainModule` comes back unchanged and that a null one throws.